The public SmartGrid constructors name their three frame-size arguments width, height and border. The values actually travel, in that same position, straight into generateIFrameHTML, which appears to expect border first, then width, then height. Anyone reading the signature is therefore likely to pass a width where a border is expected, or to "fix" a correct caller into a broken one. The constructors should describe their arguments truthfully, so the order callers must use is obvious. Frame generation and existing callers must behave exactly as they do now.

All three SmartGrid constructors pass their trailing int arguments through unchanged. The two public ones delegate to the private one, and the private one hands the values to generateIFrameHTML in the order it received them. Nothing is reordered anywhere along the path, so what callers pass first is what the frame generator gets first. The problem is only in the labels. generateIFrameHTML probably takes border, width, height, and that is probably how existing call sites already supply them, yet the SmartGrid parameters claim the order is width, height, border. That mismatch invites a future caller to supply values in the wrong order.

I could reorder the arguments inside the call to generateIFrameHTML so that it matches the current names. That would silently change what every existing caller produces, because those callers keep passing values positionally. Renaming the parameters to frameBorder, frameWidth and frameHeight, in their real order, changes no behaviour. It also lines the names up with the frame generator, and the "frame" prefix makes clear these values describe the iframe and not the grid itself.

The rename has to be applied consistently across both public constructors, the private one, and the two delegating this(...) calls, so that no stale name or accidental swap remains. I still need to confirm the parameter order of generateIFrameHTML and check a few callers, to make sure they really pass border first. A useful test builds a SmartGrid with distinct border, width and height values and asserts that the generated frame carries each one in the right place, which pins the order down against future edits.